When a field has an animation duration and is hidden, nothing visible happens: it vanishes at once, while a fade toward transparent is still started on it. The documentation promises an animation for both showing and hiding. A field that becomes visible should fade in over the configured duration, hiding should stay immediate, and the documentation should say so. Setting the background image through its property should also behave like the dedicated setter.

Today appliquerEtat compares the view's current visibility with the target and, if they differ and an animation with positive duration is set and the view is attached, sets the alpha to a start value and animates it. It then sets the visibility at the end. On hide it starts a fade toward 0 but immediately sets the view GONE, so the fade is never seen. On show, the view only becomes VISIBLE after the animation has been started. A real fade-out would need the GONE deferred to an end callback, which races with later state changes. I would rather support only the appearance. I compute whether the field is appearing: it should be visible and is currently not VISIBLE, which also covers INVISIBLE. I apply the visibility first. Only in that case do I start from alpha 0 and animate to opacite / 100 over the animation's duration. Every other path, including hiding, a detached view or no animation, sets the alpha directly to opacite / 100. The javadoc of setParamAnimationChamp is updated to describe a fade-in.

In setProp, PROP_IMAGEFOND currently assigns imageFond and calls appliquer by hand. I route it through setImageFondChemin so the property and the setter share one path; that method probably does the assignment plus anything else it needs. A test should pin four things. Showing an attached, previously GONE field with a positive duration starts at alpha 0 and ends at the opacity. Hiding sets GONE at once at full configured opacity. Re-applying to an already visible field does not restart the fade. The property and the setter give the same background.